The back-press handling in BackPressedHelper is cluttered with repeated explicit casts. Every branch first checks the fragment's type and then casts it again to that same type before calling its method, for example QrScannerFragment, AnimatedFragment, WebViewFragment, SubscriptionsOkFragment and PinCodeFragment. The compiler flags these casts as redundant, and they make an already long chain of branches harder to read and review. The code should be tidied so each branch reads simply and the warnings go away. What happens on back press must stay exactly as it is for every fragment type.

The helper takes the current fragment, `fr`, and runs it through a long series of type checks. Each check is followed by a cast such as `(fr as QrScannerFragment)` or `(fr as SbpSubscriptionDetailFragment)`, and the method or property is reached through that cast: `isHasSentAnalytics`, `animTime`, `onClose`, `needInnerNavigation`, `customBackBehaviour`, `fromWhere`, `onOkBackPressed`, `arguments`, `isOpenedFromSettings` and the various `onThisFragmentBackPressed` calls. Inside an `is` check Kotlin already narrows the type of `fr`, so these casts do nothing at runtime. They add noise, and they trigger redundant-cast warnings.

The fix is to lean on smart casts and call the members on `fr` directly. Smart casting only works if the compiler can prove `fr` does not change between the check and the use. That probably holds, since `fr` looks like a local `val`. I still need to check how it is declared. If it turns out to be a `var` that a lambda captures, or a property, the compiler will refuse the smart cast. Then the real choice is to copy it into a local `val`, not to keep the casts. The compile step settles this question right away.

Some branches need a closer look. In the QrScannerFragment and WebViewFragment branches, the member is used on the right side of `&&` in the same condition. Smart casting covers that, because the right side only runs after the `is` test succeeds. The AnimatedFragment branch reads `animTime`, calls `onClose()` and then posts the pop to a Handler after that delay. The posted lambda only uses `manager`, not `fr`, so nothing about capture changes. The SbpSubscriptionDetailFragment branch reads `arguments` through the cast today. Calling it on `fr` returns the same Bundle, and the `url!!` path behaves exactly as before. I am deliberately not touching the null handling there, because this is a pure readability change.

Nothing else in the file needs to change. The order of branches, the early returns, the analytics call with `false` and "not_decoded", the calls to `returnToPrevious(manager)`, `SubscriptionsListFragment.startRefresh()` and the logout path in the PinCodeFragment branch all stay as they are. The other fragment-specific branches in the function, such as ProductDetailFragment and the deposit final-page case, should get a quick scan for any leftover casts of the same kind. I also need to confirm that no cast hides a real type difference, such as a member that exists only on a subtype different from the one that was checked. If one did, removing the cast would fail to compile rather than change behaviour silently.

Since runtime behaviour should be identical, the main proof is a clean build with the redundant-cast warnings gone. If tests exist for this helper, they should still cover the key behaviours. The scanner's "not_decoded" event should fire once and not again once the analytics flag is set. An animated fragment with a positive `animTime` should close and pop after the delay, and with zero it should fall through. The SubscriptionsOkFragment branch should go to the CONTROL path or the other path depending on `fromWhere`. PinCodeFragment should just pop when opened from settings. Those checks would show the cleanup left behaviour unchanged.